When a contact is built from an incoming nickname, the contact-list index letter comes from the first character of the nickname's pinyin. If that pinyin comes back empty, for example for a blank nickname, the service crashes. This happens when setting a contact's nickname, when a friend request is accepted, and when a club-join request is accepted. Such contacts should be filed under "#" instead. The friend-accepted hint message also decides whether to show a send time by looking at the wrong conversation, so its timestamp can appear or be hidden wrongly. The comment describing when `dispatchMessage` notifies also misstates the foreground condition.

Right now three places in the service build a contact's title the same way. They take `PinyinUtil.getPinyin` of the nickname, uppercase it, and read `charAt(0)`. Only after that does `AppHelper.isSingleLetter` swap in "#" for anything that is not a letter. The fallback never gets a chance when the pinyin string is empty, because `charAt(0)` on an empty string throws first. One of these places is the nickname-update path. The other two sit inside the handlers for an accepted friend request and an accepted club-join request. A bad nickname there takes down the message handling, not just the title.

I'm fixing it at each call site: store the pinyin in a local, and if it is empty use "#" directly, otherwise take the first uppercased character as before. The existing `isSingleLetter` check stays after it, so digits and symbols still end up under "#". A helper that returns the index letter would remove the repetition, and that would be reasonable. But the three sites each set the title on a different object and then run the same check. Keeping the change local makes each one easy to read against the others, and keeps this fix small. I also still need to look at whether `getPinyin` can return null for a null nickname. The empty check doesn't cover that, and if it can, the callers would need their own guard.

In the friend-accepted handler, the local hint message of type 9 asks `MessageDao.needShowSendTime` about `chatCid`. The message itself belongs to the friend chat, which is `friendsChatCid` in that scope. `chatCid` is probably a different conversation's id. The decision to show the send time should compare against the last message in the conversation the hint is inserted into, so I switch the argument to `friendsChatCid`. The role id argument stays `mContact.getMyRoleId()`.

The `dispatchMessage` comment says notifications happen when the app is "in the foreground". The code's flag, `isAppForeground`, is true when the app is actually in the background. The name is unclear, but renaming it would touch other code. For now I only correct the comment so it says background and notes what the flag holds then. The behaviour doesn't change.

Tests should check four things. An empty pinyin yields a title of "#" with no exception, on all three paths. A nickname whose pinyin starts with a letter yields that letter in uppercase. A nickname whose pinyin starts with a digit or symbol still yields "#". For the friend-accept hint, the send-time flag should follow the timing of the friend conversation's previous message, not that of whatever `chatCid` refers to.